The background picker's view holder reads each swatch's name by calling a getter, getBackground(), on BackgroundCode. That class is being reworked so the name is exposed as a plain Kotlin property, and the getter-style call no longer fits it. The picker should keep working as it does today: it should show each swatch, mark the tapped one, and check the saved background.

In bindTo, the holder looks up a drawable by name using backgroundCode.getBackground(). It then compares that same value to "note_white" to decide between the green check and the white check, both in the click listener and when binding. It also compares the value to SettingManager.getBackgroundColor() to decide whether this row is the saved one. All four reads go through the explicit getter. BackgroundCode is probably becoming a Kotlin class with a `background` property, so the idiomatic call site is property access. I'll switch every read to backgroundCode.background. I'll also update the comment that names getBackground(). The behaviour stays the same: the drawable lookup, the white/green choice and the saved-row match all still use the same string.

I'm not adding a getBackground() shim. Keeping both forms would leave two ways to read one field. Other callers of getBackground() elsewhere, such as the adapter or whatever builds the BackgroundCode list, still need a look and will need the same rename. An unknown name still gives identifier 0, and getDrawable then throws. That is unchanged. A test should bind a "note_white" code and a non-white code. It should assert that the correct check shows on click and when the code matches the saved setting.